Signing a device in to the account leaves the settings in the direct-playlist mode. The previously imported playlist, its channels and its cached data stay behind, and nothing turns the account mode on. The test has to force the mode on by hand. After a successful sign-in, the settings should switch to the account, be named after the device, and drop the direct sources along with their stored data.

Today `PlaylistRepository` keeps its source, VOD, series, episode, wid-catalog, wid-favourite, preferences and sync DAOs private. It also keeps the device sign-in holder private as `epgSourceHolder` and only exposes the playlist settings through `store`. The activation step I'm wiring into `TokenPollCoroutine`, via `SourceValidator` handing a `DeleteSourceJob` to `withContext`, has to reach those stores from another class in the `app.playlist2` package. It must empty them unless cached data is kept, and it needs the sign-in store. So I'm relaxing those constructor properties to `internal` and adding an internal `epgSource` getter over `epgSourceHolder`. That is narrower than making them public. It is also less churn than giving the repository its own clear-everything method while the job already expects to read these fields directly. `channelDao` and `epgDao` are already public. The favourite and recent DAOs stay private, because the database-level `deleteAll` clears them itself.

The nullable holders (`widCatalogDao`, `widFavoriteDao`, `epgSourceHolder`) have to stay nullable, and the job's calls need to be null-safe. The sign-in test should create an M3U source first, sign in, and then check three things: the account mode reads "TALMEVIO" with the device name and an empty URL, no sources remain, and the channel count is zero.